The view models still depend on the old, loosely placed DAO types for printers and locally stored printables. The data layer now keeps these DAOs in the base library's local dao package, and their method names are more explicit. Point MainViewModel and its sibling view models at those DAOs so the app builds against the shared data layer, with no change to how printers are saved or premium unlock flags are set.

MainViewModel takes a PrinterDao and a PrintableDao from the old location. insertPrinter calls printerDao.insert inside a Completable on the io scheduler, and markUnlockPremium reads every local printable through getAll. The real DAOs now live in co.solvaza.printer.base_lib.data.local.dao. They are LocalPrintableDao and PrinterDao there, with insertPrinter and getAllLocalPrintable as the method names. So I swap the imports and the constructor type, then rename the two calls. I could add forwarding aliases on the DAOs so the call sites stay as they are, but that keeps two names for one operation. Renaming the calls is cleaner. The threading stays the same: the insert still runs on io, and onComplete still fires only after it returns. The forEach rule in markUnlockPremium also stays as it is, where type 0 keeps its flag and every other type is updated.

The same rename has to reach the other consumers. SubPrintableViewModel, PrintableViewModel and TemplateViewModel move from findByName to getLocalPrintableByName. AddPluginViewModel moves to insertPrinter. PrintPreviewViewModel and PrintableSource need the new constructor type. The DI module that builds these view models probably needs a look too. Tests should check that insertPrinter completes and posts its result, and that markUnlockPremium leaves type-0 items unchanged while updating the rest.